Three lobby behaviours need fixing and guarding with tests. When one image on a settings web page (such as Report) fails to load, the page should stay visible with no error dialog. Restarting the keep-alive service, as a newly created lobby does, should not make the lobby close while the session is still valid. A user info update requested from the keep-alive service should send its network request off the main thread, not inside the start call. Any of these can close or stall a lobby that is working fine.

The keep-alive service builds its polling thread in initThreads. If an old thread exists, it interrupts it before making a new one. The polling loop's InterruptedException handler sets needCloseApp to true on every exit. So an interrupt from initThreads, which only replaces the thread, looks the same as the interrupt from onDestroy or finishService. A second start command, which a lobby created anew sends, would therefore flag the app for closing even though the account is fine. The binder's isNeedCloseGameHall would then report true. I plan to make initThreads synchronized on the service. The handler will then check under the same lock whether its thread was replaced and set needCloseApp only when it was not. I prefer this to dropping the interrupt: keeping the interrupt leaves a single polling loop, which the existing comment depends on.

For the settings pages, I suspect the WebView client treats any onReceivedError as a failure of the whole page. It probably hides the WebView and shows a dialog even when only a sub-resource such as an icon failed. That needs a look in the fragment's client. It should react only to requests for the main frame. The error argument may also be null, so the code must not read it before that check. The shared helper that builds a WebResourceRequest proxy supplies getUrl and isForMainFrame, which lets the test hand the client a sub-resource request.

The UPDATE_USER_INFO action on onStartCommand probably makes its MobileGeneralServlet.do call straight away on the calling thread, and that thread is the main thread. The fix is to move that work onto a background thread. This keeps onStartCommand short.

In the lobby rules tests I want three cases. First, open the lobby, choose the REPORT option, and let its URL load. Find the webView in the "Report" fragment and pass onReceivedError a non-main-frame request for an icon with a null error. After idling the main looper, the WebView should still be VISIBLE and no dialog text should be shown. Second, wait until the balance reads 1,000.00 so the first poll has answered. Pause briefly, send ACTION_START_KEEP_ALIVE again, pause again, and assert that the binder's isNeedCloseGameHall is false. Third, log in, build the service, and clear the server's recorded params. After onStartCommand with the update action, no MobileGeneralServlet.do request should be recorded yet, and one should arrive after idling.

Some related spots also need attention. GameHallBarViewController's setCreditVisibility and resetBalance should tolerate a missing balance view. The cash_in_out broadcast should be kept inside the app's package. These have their own tests elsewhere, and they are not the focus of this file.